When editing an existing video after-sale bill, choosing the bill's current after-sale type again ("渠道型") should leave its linked project alone. The edit test should check this, so that a save which wipes the project (here "分会场扩容") gets caught.

In VideoAfterSaleTest, the edit flow opens VideoAfterSaleBaseEditActivity from the details screen, changes only the remark to "加急处理", saves, and checks that the remark appears on the details page. It never touches the afterSaleType selector. A handler that clears the project whenever the type is picked, even when the value does not change, would slip through. I want the test to act like a user who reopens the type picker and picks the same "渠道型" value before editing the remark.

So I call the existing choose helper on the binding's afterSaleType, then edit the remark and save as before. After the save I also assert that PartSupport.screen(details) still contains "分会场扩容". The test should pin down only the same-type case. Whether picking a different type should clear the project is a separate behaviour, and I probably need to look at the activity code to confirm it.